The LAN tests for remote files have no coverage for cancelling a download. Someone needs to check that pressing Cancel in the file transfer dialog during a download stops the client, brings it back to idle, and leaves the local copy shorter than the peer's file. Separately, the tests that open a remote category sometimes tap the category list while the client is still waiting on an earlier request. That tap is ignored, so the list never fills and the test hangs or flakes. Choosing a category in these tests should be reliable.

Right now each test picks a category by clicking position 3 (File) or 1 (Video) on cslv_right one time. After that it waits in `until` for `names(list)` to hold the expected entries. One test, the relay one, already works around a problem: it clicks again inside the wait whenever the remote adapter is empty and `ClientTCPManager.iCurrentStatus` is idle. The comment there says "once the relay's answer ends the wait". So a tap made while the client is busy gets dropped. In the other tests a single early click can hit the same wait and never produce a list.

I want one static helper, `category(m, position, list, expected...)`, that retries the tap inside the `until` loop for as long as the list's items are empty. The relay test keys on the idle status. The helper uses a plain counter instead, `n[0]++ % 20 == 0`, so the tap repeats every twentieth poll. On the first poll the counter is 0, so the tap happens right away. Repeating on a cadence means the loop does not hammer the adapter view with a click on every poll. Once items arrive, it stops tapping and only waits for the names. I'm not using the status check for every test because tying the retry to the empty list is simpler and doesn't depend on guessing which status values matter. The relay test can call the same helper and lose its custom loop.

Every call site passes the names it needs to see: "a.txt" and "b.bin" for File, "clip.mp4" for Video, and "del0.txt" with "del1.txt" for the delete test. The delete test used to wait only for del1.txt, so asking for both tightens it a little. The upload test used to wait for the remote list to have at least two items. The helper now waits for the remote names, so the remaining `until` only has to check that the local list has two items. The category click moves to after the view lookups, because the helper needs `remote`.

The new cancellation test selects File and clicks only b.bin, then presses ib_transfer. It takes the started activity-for-result intent, marks FileTransferDialogActivity as on top through `Lan.onTop`, and builds the dialog with Robolectric. It waits until the status is STATUS_DOWNLOADING, so the cancel lands mid-transfer and not before the transfer begins. Next it clicks file_transfer_dialog_cancel_button and sends the dialog's result code and intent back to MainActivity through `receiveResult`. It ends the controller with `Lan.end`, since the dialog finishes itself.

The test then waits for STATUS_IDLE. It sleeps two seconds to give any bytes the peer is still sending a chance to arrive, and idles the main looper. It asserts that the local b.bin is shorter than `PeerHost.content("b.bin")`. That check only means something if b.bin is big enough that a download can't finish before the cancel click. I still need to check how large PeerHost makes it.

There is an edge case. If the download ends before the status poll ever sees STATUS_DOWNLOADING, the first wait times out and nothing is asserted. That's acceptable because it shows up as a failure, not a false pass. Also, if the file never gets created, `length()` returns 0, which still passes. The test is really checking that the transfer stopped early, not that a partial file exists. The imports this needs (ShadowActivity, ActivityController, Robolectric, FileTransferDialogActivity) probably need adding or confirming at the top of the file.